The generated data-binding classes, including the heart-rate workout chart fragment binding, refer to `android.binding.ViewDataBinding`, `android.binding.ViewDataBinding.IncludedLayouts` and `android.binding.DataBindingComponent`. The data binding runtime lives in the `android.databinding` package, so these references do not resolve and the classes cannot compile. They need to point at the real package so the screens that use these bindings build and inflate again.

Right now `HrWorkoutChartFragmentBinding` extends `android.binding.ViewDataBinding`. Its `sIncludes` constant is typed `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor and its static `bind(View, DataBindingComponent)` take an `android.binding.DataBindingComponent`. The cause is simply a wrong package prefix: the library's classes are `android.databinding.*`. Every other generated binding I look at has the same mistake, among them `ItemPagerTutorialBinding`, `HrIndicatorItemBinding`, `HrZoneDetailBinding`, `MyCoachBinding` and `LeaderboardBinding`. So this is a sweep across all of them, not a single-file edit, and I still need to check the remaining bindings for stray `android.binding` references.

I'm keeping the fully qualified names rather than adding imports. The files already use qualified names for the binding base types, and editing only the prefix keeps each change minimal and uniform. Nothing about behaviour changes: the slot count passed to `mapBindings`, the `sViewsWithIds` entry for `R.id.heartRateChart`, and the tag check against "layout/hr_workout_chart_fragment_0" stay exactly as they are. The real check is that the project compiles. A useful test inflates the chart fragment layout and calls `bind`, asserting that it returns a binding with a non-null `heartRateChart`, and that a view carrying the wrong tag still throws the "view tag isn't correct" exception.